DeviceUtils has several robustness gaps. Readers and writers opened for asset files and for appending lines to a file are not closed on all paths, so a read or write failure leaks the stream. Reading a meta-data key that is absent yields the literal string "null" instead of leaving the default value. In the error-code callback flow there is a branch where the listener is never notified, so callers can wait forever. These should all behave predictably: streams are always released, missing meta-data keys are treated as absent, and the listener always receives an outcome.

There are three stream sites: the asset-loading block that builds assetLines, the line-append helper that wraps a FileWriter in a BufferedWriter, and the asset-reading helper. Each closes its stream, if at all, only on the happy path. In the append helper, bw.close() runs after the writes, so an IOException from append or newLine skips it. The two read loops never call reader.close(). The fix is to wrap the read or write part in try/finally and close in the finally. The existing outer try/catch for IOException still handles and logs errors, and a close failure goes to that same catch. I'm choosing this over try-with-resources to keep the local structure and variable scoping as they are.

For meta-data, the current code does "" + appInfo.metaData.get(key). When the key is missing, that concatenates null and produces "null". Checking get(key) != null leaves metaDataString at whatever it was initialised to, probably null or empty; I still need to confirm that default.

In the callback code, the inner condition already calls codeListener.onErrorCode(0) in its else, but the enclosing if has no else. When the outer check fails, nothing is reported. Adding an else that calls onErrorCode(0) makes every path notify the listener.

Tests should cover three things. A missing meta-data key must not return "null". The listener must receive onErrorCode(0) when the outer condition is false. An IOException thrown during append must still close the writer.